The audio cache service has some leftover awkwardness that makes it harder to read than it needs to be. In the download and delete paths, locals are declared at the top of the method and assigned much later. The delete path also copies the file path into a second final variable only so the background callback can use it. I'd like these spots tidied so each value is declared where it is first set and the callback uses the path directly. Behaviour must not change at all: same broadcasts, same error text, same return values. The matching activity code can be tidied the same way.

In startDownload, fileDownloaderIntent is declared before the isDownloading check and only assigned deep inside the branch that builds the FileDownloader request. In deleteCachedFile, toPath is declared before the guard on cacheMap, fromUri, connectivity and isCached, and assigned after it. When the file exists, the method copies toPath into a final local called filename. The anonymous callback passed to the background delete then uses filename for broadcastDeleted and for the unable_to_delete_file error message. Nothing is wrong in behaviour. The split declarations and the alias are just noise.

I'll declare fileDownloaderIntent at the point where it is built, and declare toPath where it is read from cacheMap.getPath. Because toPath is then assigned exactly once, it is effectively final, so the anonymous class can capture it directly and filename can go. This depends on the project compiling at a Java level that allows capturing effectively final locals. I still need to confirm that in the build settings. If the level is older, the fix is to mark toPath final rather than keep the alias. The map alias for cacheMap stays as it is, because cacheMap is a field that could change before the callback runs, and capturing a snapshot is the point of that alias. The early returns keep their order: false when the guard fails, true when the path is null or empty, true after scheduling the delete. The background task still receives toPath through execute.

In the activity, the Intent constructions for binding AudioService and AudioCacheService, and for the play, pause, stop, previous and next actions, use Audio436533.this. I'll change those to plain this. That only works if each call sits in a method of the activity itself and not inside an inner or anonymous class. I need to check each site before changing it.

A test should pin down that deleting a cached file still broadcasts DELETED with the same path, and that a failed delete still sends the error message containing that path, with the entry left unchanged.